In the waybill detail view helper, the static method that builds the pick-up images view names its Context parameter `mContext`. That is the member-field prefix convention, so it misleads readers and trips style checks. Rename the parameter to a plain local-style name without changing any behaviour.

`createPickUpImgsView` is a static factory. It takes a Context and a list of image URLs, inflates the imgs layout, finds the RecyclerView, sets a four-column `GridLayoutManager` and attaches an `ExternalWaybillImgAdapter` for the URLs. The Context argument is called `mContext`. The "m" prefix usually marks an instance field, and a static method has no instance fields, so the name suggests state that isn't there. I'll rename it to `context`.

The parameter is used in exactly two places: the `View.inflate` call and the `GridLayoutManager` constructor. Both need to take the new name. Java callers pass arguments by position, so the signature they see stays the same and no call sites need editing. I'll leave other methods in this helper alone unless they have the same naming problem, and that still needs a quick look. This is a pure rename, so it needs no new test. The only check is that the file compiles and the image grid still renders with four columns.